The class that supplies list-property serializers on first use has an opaque name, dx3. It is used from several serializer setups, such as RecipeDraft and ShoppingListResponseDto. Readers cannot tell what it does without opening it. It should carry a descriptive name so these call sites explain themselves.

Right now RecipeDraft's static block builds a dx3 with kind 8 and passes it to ar4.x along with cn2.PUBLICATION. The result fills slot 9 of the serializers array, the gallery list, and every other slot is null. ShoppingListResponseDto does the same thing with kind 26 for its items list. The class's own doc comment says it provides serializers of list properties, built on first use, and it implements Function0 keyed by an int kind. So ListSerializerSupplier describes it well. I prefer a plain rename to restructuring into separate classes per kind. A rename keeps the kind dispatch and all the integer arguments exactly as they are.

The rename touches every import and constructor call of dx3. That includes other files I haven't listed here, which I still need to search for. Behaviour must not change. Tests should confirm that the RecipeDraft gallery list and the ShoppingListResponseDto items list still round-trip through serialization.